The watch party chat panel currently inflates the generic search panel layout, so it does not show the chat's own UI. The panel should inflate the dedicated watch party chat layout so users see the correct chat view during a watch party.

Right now WatchPartyChatPanel builds its binding with SearchPanelBinding.inflate. That generated method always inflates the layout the binding class belongs to, which is the search panel. So the chat panel ends up showing the search panel's views. I want the panel to inflate R.layout.view_watch_party_chat_panel, attached to this LinearLayout, while keeping the binding property for the rest of the class. DataBindingUtil.inflate takes an explicit layout resource, so I can pass that layout id and still get a typed binding back. For that I need to import DataBindingUtil and the app's R.

There is a catch. I am keeping the SearchPanelBinding type parameter, but DataBindingUtil casts the binding that belongs to the chat layout. Probably that only works if the chat layout is a data-binding layout whose generated binding is compatible with SearchPanelBinding. Otherwise the cast throws at inflation. I still need to check that layout, and anything in this class that reads binding fields, against the views the chat layout really has. A test should construct the panel and confirm that inflation succeeds and the expected chat views are present.